When a user reminds colleagues about an item from the deal-todo screen or the work screen, the request to /v1/work/seller/at carries office_id "12" instead of the item's real office identifier, "o12". The server needs the true identifier to attach the reminder to the right office record.

In DealTodoFragmentTest and WorkFragmentTest, the flow is the same. The user picks colleagues, the result comes back to the fragment, and the test waits for the "已提醒" toast. It then asserts that the last /v1/work/seller/at call had office_id "12". That assertion locks in the wrong value. The item's office identifier is probably "o12" in the fixture data. The fragments probably take office_id from some other field, or change it before sending, instead of passing the identifier through unchanged. I still need to find where both fragments build that parameter and point it at the real identifier. Fixing each call site in its own way could let the two screens drift apart again.

Both tests need the new expectation, "o12", at the same time, since they cover the same endpoint from the two entry points. The other parameters should stay as they are: type "5", the colleague ids, and at[framework_id][0] "7" in the deal-todo case. The tests should keep checking those so that only office_id changes.